Damage types in the enemy and asteroid code are bare integers like 1, 2 and 9. Readers have to guess what each one means, and mistakes are easy. The meaning of each damage value should be readable at every place it is used, with no change in gameplay.

In the comet type, onHitUnit calls unit.hit(2, 3) to freeze the unit. onDamage ignores type 2 and doubles the effect for type 9 before delegating to AsteroidNormalType. Only the comments tell you that 2 is freeze and 9 is fire. The same magic numbers repeat in the onDamage chains of the normal, big and mega asteroids and the alien base type. I want one shared set of named int constants in the logic package that every one of these files imports.

I'll keep them as plain ints rather than an enum. That way the onDamage(Enemy, int, float) and hit signatures stay as they are, and every caller keeps compiling. Each constant must equal the old literal exactly: IMPACT 1, FREEZE 2, ELECTRIC 3, TIMEWARP 5, BOMB 6, SPLIT 7, SHRINK 8, FIRE 9, SLOWDOWN 10, NUKE 11, VORTEX 12, DEVASTATOR 13. Callers that pass damage types from other places probably need the same treatment, and I'll need to check them. A test should confirm that a comet still ignores freeze and takes double fire damage.